The widget's collection factory keeps the sort clause in a local named POPULARITY_ORDER. That is a constant-style name, and it is misleading because the clause is computed per collection and is not always popularity. The name should say what the value is, so readers aren't misled.

In onCreate, the factory calls Utils.getSortClause(context, collection) and stores the result in a local named POPULARITY_ORDER. It then passes that local as the sort argument to the content resolver query on MovieContract.MovieColumns.moviesUri, with the collection wrapped in percent wildcards as the selection argument. The all-caps name reads like a static constant, and it suggests popularity ordering. In fact the value depends on which collection the widget shows. A future reader could assume every widget sorts by popularity, or look for a constant that does not exist.

I will rename the local to sortOrder and use it in the query call. Nothing else changes: the same clause reaches the same argument, and the null check and cursor loop stay as they are. Inlining the call into the query is also possible, but the line is already long, so a well-named local reads better. The adapter's undo handlers get the same kind of cleanup, where a ContentValues called add is really restoring the previous mov_fav_local value. No behaviour changes, so compiling is the check.